The contacts controller and the code around it gate Android-version behaviour on bare API-level numbers such as 9, 10, 11, 14 and 18, passed to `Utils.isCompatible`, compared with `Utils.getApiLevel()` or `Build.VERSION.SDK_INT`, or given to `@TargetApi`. A reader has to remember which release each number means, and a typo in one would go unnoticed. These checks should name the Android release they mean, as some checks in the code already do. The cleanup must not change behaviour: every gate must keep the same cut-off and the same strict or inclusive comparison.

This controller decides several behaviours by API level. It picks the contact-id column, derives first and last names from the alternative sort key, queries SIP-address rows, builds the phone-number selection, merges softphone numbers, chooses `mUri`, and loads display photos versus thumbnails. Most of these checks use plain integers, either through `Utils.isCompatible(n)`, `Utils.getApiLevel()` comparisons or `Build.VERSION.SDK_INT < 18`. `openPhoto` carries `@TargetApi(11)`. Yet `loadLargePictureForContactId` is already annotated with `@TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH)`, so the file mixes both styles. The nearby comments also restate the levels in numbers ("From API 18", "Below API 14").

The need is readability and consistency, not a bug. Each number maps to a `Build.VERSION_CODES` constant with the same value: 9 is GINGERBREAD, 10 is GINGERBREAD_MR1, 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH and 18 is JELLY_BEAN_MR2. These are compile-time int constants, so they are valid as `@TargetApi` arguments and compile to the same values. I keep each call shape as it is. `isCompatible` stays `isCompatible`, and `getApiLevel() <= 10` becomes `<= GINGERBREAD_MR1` rather than being rewritten as `< HONEYCOMB`. `SDK_INT < 18` becomes `< JELLY_BEAN_MR2`. Restating a comparison in another form is where off-by-one slips happen, and swapping `getApiLevel()` for `SDK_INT`, or the reverse, would mix two concerns into a purely naming change.

I considered adding project-level named constants, or a helper per feature, such as a "supports SIP addresses" check. The framework constants already say exactly what is meant and are what the annotation in this file uses. A wrapper would add indirection without making anything clearer. I leave the comments' numeric wording alone too. "API 14" remains accurate next to ICE_CREAM_SANDWICH and helps readers who think in numbers.

This file already references `Build.VERSION.SDK_INT` and `Build.VERSION_CODES`, so it probably already imports `android.os.Build`. The same cleanup belongs in the neighbouring code that uses these gates. The phone-number query builder checks 9 and 14 in several places, including the paired extra ')' and "GROUP BY (contact_id" that are appended only below 14. The overlay-permission check in the call-head controller uses 23, which is M. The contacts database upgrade is annotated with 24, which is N. The query builder and the database helper need an `android.os.Build` import added. I should still check that the project has no other call site with a bare level I would want to sweep up at the same time.

For edge cases, the risk is only mapping a number to the wrong constant or flipping a comparison. The inclusive `<= 10` check must stay inclusive, so devices on 10 keep the selection without the HAS_PHONE_NUMBER clause. The strict `< 14` in the photo loader and the `< 18` choosing `Data.CONTENT_URI` must stay strict. The contact-id column lookup for API 14 and up queries `Contacts._ID` a second time, which looks odd. Changing that would be a behavioural change, so it does not belong in a naming cleanup; I only rename the level and flag it for a separate look.

A test should pin that behaviour is identical at the boundary levels. Built at API 9, 10, 11, 14 and 18, the selection strings and the `mUri` choice should match what the numeric versions produced. The query builder's FIND_BY_TEXT and WHERE_WITH_NO_FILTER strings should be unchanged on both sides of 14, with the parenthesis and GROUP BY still paired. Any test that checks the constants' numeric values would just restate the framework, so the boundary comparisons are where coverage matters.